On the spin wheel screen, ad and progress behaviour is erratic when the remote config lists hold more than one entry. Sometimes no banner appears at all. The interstitial and rewarded fallback chains can skip networks or act on mixed choices. The "x/target Progress" label and the goal that opens the next-machine panel can disagree with the bar itself, and a non-integer target can crash the goal check. The next native ad also interferes with the get-point native ad. A stale FAN get-point ad can stay visible, and the sound players are never freed. Each screen should make one consistent choice per decision and clean up after itself.

Right now nearly every decision in Machine_spin_wheel2 calls gettherandomitem again at the point of each test. The banner block calls it separately for "admob", "applovin" and "fan". With a single-entry bannerswitch that works. With several entries, each test draws its own value, so all three tests can miss and no banner is added. The interstitial chain in winingnumber and the rewarded chain in the click handler do the same with machine3interstitialorder1/2/3. Tests within one order can see different networks, so a slot can neither show nor fall through the way its comments describe.

The fix I want is to draw once and then compare against that one value. For the banner, that means a local string drawn from bannerswitch before the if/else. For the two chains, it means drawing order1, order2 and order3 once at the top of each labeled block, showReward and showInterstitial. I could leave the chains alone and require single-entry lists, but the lists are clearly meant to allow random picks, and the comments already admit the problem. Drawing once keeps the chain structure, the labeled breaks and the order-3 FAN-before-IronSource quirk exactly as they are. Only the inconsistency goes away. The sibling wheel screens get the same treatment so they all behave alike.

The progress target has the same flaw. progressBar.setMax gets Float.parseFloat of one wheelbar4 draw. Every "spino/target Progress" label then draws wheelbar4 again, and the goal check compares against Integer.parseInt of yet another draw. So the label, the bar and the goal can all differ, and an entry like "20.5" passes setMax but throws in the goal check. Reading the target back from progressBar.getMax() fixes both problems. The label shows it cast to int, and the goal compares spino against the float max directly. One edge case: a fractional target displays truncated while the goal still needs the full value. That seems acceptable, and it no longer crashes. It matters that setMax runs in onCreate before any handler can read getMax. I believe it does, since it sits right next to the progress setup.

The native loaders are a separate bug. loadmachine3getpointnativeapplovin and loadmachine3nextnativeapplovin both write nativeAdLoadermenu and nativeAdmenu. Whichever loads second destroys the other's ad through the wrong loader, or orphans it. I'll give the next loader its own nativeAdLoadernext and nativeAdnext fields, update the comment on the get-point loader, and mirror this in the other activities.

machine3getpointswitch hides four containers but not machine3getpointsfannative. A FAN native ad shown earlier can stay on screen when the switch later picks something else. Hiding it with the others makes "unknown value leaves every container hidden" actually true.

I'll also add an onDestroy that releases mp and win. Before relying on that, I still need to check that both are always assigned in onCreate on every path, so release never hits null. Some stale comments go too, like the one saying entries must be whole numbers.

For testing, I'd stub the random picker over multi-entry lists and assert several things. Exactly one banner path runs. Within one chain, all tests for an order see the same network. The label denominator equals the bar max. The goal check opens sett at spino equal to the max without throwing on a fractional entry. Loading both native ads leaves each one intact.